After a document is closed, the session list that gets refreshed can be overwritten or come out inconsistent. Closing resets the editor state just after starting the refresh, and the two collide. The refresh after a close should reliably see and build on the reset state.

EditorTask is a session task identified by id: 0 restores a stored session at start, 1 refreshes the list, and 2 refreshes it after a document closes. In invoke it reads vm.selection().account and, for id 0 only, sets busy through vm.edit. It then fetches the user and goes on with the refresh. I gather that close() launches task 2 and then resets the state right away. Because the task can begin running before close() finishes, it may read the account and start writing before the reset lands, and the reset then wipes out what the task wrote or leaves it working from stale data.

The fix I want is a single yield() at the top of invoke when id is 2, placed right after the selection is read. That hands control back so close() can finish its reset first. I prefer this to reordering close(), because the comment makes the ordering intent clear inside the task itself. It also leaves ids 0 and 1 untouched. It relies on the scope's dispatcher actually letting close() run during the yield. A confined or single-threaded dispatcher probably does; I still need to check which one is in use. A test should close a document and assert that the refreshed list reflects the reset state rather than the state from before the close.